Many test classes copy the same preference writes that make the app look as if it was started before (guide seen, city stored), and several also copy the splash-to-next-screen startup. Set this up in one shared place so the tests cannot drift apart.

Right now each helper, such as mainOnMineTab here or the openMain and mineFragment helpers elsewhere, writes four preferences itself: isFristOpen false, LastOpenVersion "3.5.5", locationCity and locationCityCode. Some tests then also start SplashScreenActivity, settle and follow the next screen. Only the city differs, Hangzhou or Beijing. The version string is repeated everywhere, so a change to it would mean editing every copy. I'm moving both steps onto AppDriver. A static method stores the preferences for helpers that open MainActivity directly. An instance method stores them, goes through the splash and returns the screen it opens next. I prefer this to per-class helpers like TradeJobsTest's fromTheStart, because other tests already share AppDriver.

One thing needs care in pickTwoGoodAtCategories. It settles 5000 after the splash and never follows the next screen. The shared start settles 6000 and then follows, so this test now also opens MainActivity before UserInfoActivity. That probably does no harm, but the test should still check that the stored categories reach the picker. HomeJobsTest keeps its extra locationDistrictCode write.